The VPN service exposes its fields and helpers under single-letter names (c, B, w, J, D0, R0 and others), so every caller, including the always-on starter and the tests, reads like a puzzle. Give these members descriptive names so the service code can be read and maintained.

Right now AlwaysOnStarter reaches into AFVpnService through D0() to load the start arguments, through c for the logger and through B for the ReconnectManager. The behaviour is fine: null arguments log a warning, and non-null arguments are logged and handed to the manager, which must be present. The trouble is only that the names say nothing about what they hold. I am renaming the members on the service itself: logger, reconnectManager, vpnState, tunDescriptor, currentCredentials, loadStartArguments, stopVpn, establishTun and so on. Keeping the old names with explanatory comments would leave every call site just as cryptic.

The renames are purely mechanical, so behaviour has to stay identical. That includes the requireNonNull on the manager and the warning that goes through TaggedLogger.sLogger with logger.tag. Every reference has to move together: EstablishVpnTask, NetworkTest, and probably other helpers I still need to search for. The existing tests, once updated to the new names, should keep passing unchanged and confirm that the state transitions are the same.